The chat tab bar should draw its tab labels in the app's custom font, but its hook is an override with unclear single-letter names (a, and tab.c()) that probably do not match the TabLayout API in use. Tab labels should reliably get the font whenever a tab is added.

Right now ChatTabBarView overrides a method called a(Tab), calls super.a(tab), and then looks up the tab's view at index tab.c() inside the first child. It applies the font to that view's direct TextView children. I can't tell what a and c stand for. If they don't line up with TabLayout's methods, the override probably never runs or doesn't compile, and labels keep the default font. The documented API is addTab(Tab) and Tab.getPosition(). So I'll override addTab, call super.addTab first so the tab view exists, and index by getPosition(). The comment should say the same thing.

The font loop stays as it is. It still only reaches direct TextView children of the tab view, not labels nested deeper. Overriding only the single-argument addTab may miss tabs added through the other addTab overloads, for example by ViewPager setup. I still need to check how the tabs are created here. A test should add tabs and check that each label at the matching position gets the custom typeface.